On the phone app, opening the first section above home (for example Feed) still shows home's left-side buttons instead of a back icon. A user has no visible way back to home there. That screen should show the back icon, and tapping it should return to the home section.

The navigation test now checks the home screen, opening one section, and the hardware back button via onBackPressed, which leads back to section 0 with "Good morning". What it does not cover is what the top bar shows once a single level is stacked above home. Home's left buttons (the one labelled "About us", for instance) probably stay in the ivLeft slot, and the back icon only takes over deeper in the stack. The fix belongs in the top-bar code, which still needs a look. It should key the choice on "not home" (S() greater than 0) rather than on some deeper depth.

In the test I extend the existing back flow instead of writing a new one. It taps "Feed", waits for "My feed", and then asserts that ivLeft is shown with a drawable. It asserts that "About us" is gone. Then it clicks that icon and waits until S() is 0 and "Good morning" appears again. That pins down both how the bar looks and where the back icon leads.